When the check for rows in opec0070 that reference a genero fails with a database error, the result is left at 0. That reads as "no references", so the delete can go ahead anyway. A failed check should refuse the delete instead of allowing it.

Today podeExcluirOpec0069 counts the opec0070 rows that reference the current genero and leaves the count in RetornoBancoOpec0069, where 0 means it is free to delete. Its doc comment says plainly that the value stays 0 if the query throws. Both catch blocks, for SQLException and for the generic Exception, only show a JOptionPane error dialog. A lost connection or a bad query therefore ends up looking exactly like "no references". The caller probably treats 0 as permission to delete, so a failed check can remove a genero that is still in use.

The smallest fix is to set RetornoBancoOpec0069 to 1 in both catch blocks. Any nonzero value already means "referenced", so callers need no change, and I'll update the doc comment to match. I could add a separate error flag instead, but that would mean touching every caller. A test should force the query to throw and check that the field ends up as 1, and also check that a successful query with zero matches still gives 0.